The MFA code-sending flow still uses the old `app.util3.Result` type. Its repository and callback interface now use the shared `com.dorrimex.android.common.util.Result`. MFAViewModel must move to the shared type so the module compiles again. Captcha failures should still show their own message, and every other failure should still show a network error.

MFAViewModel's `sendMfaCode` callback matches on `app.util3.Result`. On success it reads `res.value`. On failure it casts `res.error` to CaptchaError and feeds `it.errorMessage` into `TwoFaResult.CUSTOM_ERROR`. The repository and its Java callback interface now import `com.dorrimex.android.common.util.Result`. TwoFaResult's `setMessage` now takes a `UiText` instead of `Text`. So this file no longer matches what it calls.

I'll switch the import and use the shared type's accessors: `data` on success and `throwable` on failure. From CaptchaError I'll read `errorText`, probably already a UiText, since it has to fit the new `setMessage` signature. That is worth checking against the model class.

The shared Result also has a `Loading` state, so the exhaustive `when` needs a branch for it. Nothing is emitted for that state, because this callback only cares about the final outcome. I'm not mapping Loading onto NETWORK_ERROR, because that would show a false error.

Tests should pin down three outcomes. A captcha failure yields CUSTOM_ERROR carrying its text. Any other throwable yields NETWORK_ERROR. Loading leaves `_result` untouched.